The doorstep item content in the lazy list renders its four text blocks (the title, the description and two body lines) by calling the Material3 text composable directly through `TextKt.b`. That ties this screen to one specific entry point of the Material3 library, so the app's text rendering cannot be kept consistent or adjusted in one place. All text in this item should go through the app's own shared compose text helper instead, with the same arguments, styles, colors, modifiers and default masks. What the user sees must not change.

Right now `DoorstepItemContent` draws each of its four text pieces with `TextKt.b` from `androidx.compose.material3`. Each call passes positional arguments: the string, an optional modifier, the color (zero for the title and body lines, `subtleTextColor` for the description), a run of defaults, a `TextStyle` taken from `SkapaTypesets`, then the composer, two zeros and a defaults bitmask. The title uses 65534, the description 65530 as the comment explains, and the two body lines use 65532. Because the Material3 call is made directly, this file decides on its own how text is rendered, and nothing routes it through the app's common path.

The fix is to call the app's `composeText` from `app.ui.compose5` at every place that now calls `TextKt.b`, and to change the import to match. I am keeping the exact argument list. I am not rebuilding each call around a higher-level text API with named parameters, because that would mean re-deriving every default and bitmask, and the comment depends on those masks. A like-for-like swap only works if `composeText` has the same parameter order and meaning as the current call, including the trailing composer, changed flags and defaults mask. I need to check its signature before relying on that. If it differs even slightly, the 65534, 65530 and 65532 masks would mark the wrong parameters as defaulted.

Nothing else in the file needs to change. The `SpacerKt.b` call, the `LocalContext` string lookups and the consumption of `SkapaTypesetFactory.localTypesets` all stay as they are. I should search the file for any remaining `TextKt` use so the old import can be dropped without breaking the build. I also need to confirm that `composeText` is a composable that takes a `Composer` the same way, so that `composer2` and the cast `composer` are still accepted.

A test should render the item and check that all four strings appear. It should check that the description uses the subtle text color while the others keep the style's default color. It should also check that the two body lines keep their bottom padding of `Dimens.itemSpacing`, which shows the modifier and color bits still line up.